When a receipt check is already running for a purchase and something else asks to verify the same purchase, such as a restore started while the purchase's check keeps retrying, the second request is silently dropped. Its caller never hears back, so the restore never finishes. Two callers arriving at nearly the same moment can also both start their own check. Any caller asking about a purchase that is already being checked should get that check's outcome (valid, invalid or exception). Only one check, and so only one request to the verifier, should run for that purchase.

Today `verifyReceipt` returns early when `activeTasks` already holds the purchase. It never records the listener it was given, so only the first caller's listener is called, from inside `validatorListener`. That early check also runs without any lock, so two concurrent callers can both pass it before either task is registered. In the restore case, the purchase's own check is stuck retrying and the restore's request for the same purchase is simply ignored. The restore therefore has nothing to report on.

I want a per-purchase list of waiting listeners, held under the same monitor as `stopTasksForPurchase`, which is `@Synchronized` on the verifier. The first caller creates the list and goes on to start the task. Later callers append their listener and return. Claiming the slot inside `synchronized(this)` also closes the window where two callers both start a check. Guarding the existing `containsKey` with a lock would not be enough. The task probably enters `activeTasks` only later, once it has been built, and the second listener would still be lost. Letting the second caller start its own task would duplicate requests to the verifier, which is what I want to avoid.

When the outcome arrives, `stopTasksForPurchase` should cancel and remove the task and also hand back the removed listener list, both under the lock. Each callback then notifies every waiting listener instead of only the captured one. I call the listeners outside the lock so a listener that calls back into the verifier cannot deadlock. In `onValidReceipt` I keep the existing order: `addVerifiedPurchase` before stopping, then telemetry and `removeUnverifiedPurchase`, then notification. The same applies to the invalid and exception paths. Because the list is removed when the outcome is taken, a later `verifyReceipt` for that purchase starts a fresh check. I still need to look at whether anything else cancels or drops a task without going through `stopTasksForPurchase`. That would leave a stale list, and every later call for the purchase would then queue up forever. The comment on `activeTasks` should no longer claim that second calls are ignored.

A test should put a purchase into a retrying check, for example by removing a header the request needs, and then start a restore. After at least two failed attempts, it restores the header. It should check that the restore finishes, that the purchase still gets its error callback, and that the verifier server received exactly one request, which shows both callers shared one check.